When a settings update check finds a newer build, the About section of the settings screen shows nothing about it. The user can't see which release is on offer or what it changes, and can't install it from there. While an update is available, the screen should show the release's heading and notes, and offer a button that downloads and installs that release.

Right now the About section reads updateChecker.state once, inline in the if. It uses that read only to decide whether to show the check row from checkAvailable. The state already carries isUpdateAvailable and the release, but nothing renders them, so a found release stays invisible. I'll read the state once into a local and reuse it for both the check row and the new offer block. The block shows only when isUpdateAvailable is true and getRelease() is non-null. The null test covers a state that claims an update but holds no release. Like the checkAvailable branch, the block opens a group whose key differs between the shown and hidden cases and closes it the same way either time, so composition stays balanced.

The block emits the heading, the notes joined by newlines, and an install button. The button hands TaskRunnable the checker and an UpdateReady wrapping the offered release, using the install kind. Its meaning is unclear, and I still need to confirm it triggers download and install. This needs ReleaseInfo to expose notes and AvailableUpdate to implement it. The test should serve an offer, run the check, and assert that the heading, notes and install node appear with the offer's text. Pressing install should then end up launching an install, and a later empty offer should hide the block.